The picture path, defaulting to "off", is declared separately in several listing classes that all extend MapListingSearch, including SpeakerListingSearch and ChatListingSearch. The text helper used by the list tests is also copied across test classes. This duplication should be consolidated so each piece lives in one shared place and cannot drift apart.

SpeakerListingSearch keeps its own image field, defaulting to "off", with setImage and getImage. ChatListingSearch has an identical copy. Both extend MapListingSearch, which already holds the contact ID, name, company and position. The picture is row data that every list besides MyMapAdapter displays, so it belongs in the base class. I'm moving the field and its accessors up to MapListingSearch with the same "off" default, and deleting them from the subclasses. Callers keep the same method names, so they should compile unchanged. I'll still check whether anything relies on the subclass types specifically. I'm also updating the class comments so the picture is described on the base class and no longer on each subclass.

The tests have the same kind of duplication. ListsTest and NewsTest each define their own static text(View, int) helper, so I'm moving a single copy into AppTest. While I'm in the tests, ChatTest's waitFor loop can be rebuilt on the shared until helper and a plain messages reader.

The existing list tests should still pass as they are. That confirms the picture path defaults to "off" and still reaches the rows.